The date-and-time dialog used to choose where a recording starts playing has no binding that exposes its date and time labels. The viewer's OK handler reads the chosen time from the dialog, so it needs direct access to those labels to start playback at the picked moment.

DateTimeSetupBinding today is built only through the kind/root/text constructor. It carries root, content, text, loadingView, toolbar and setupPanel, and nothing that names the dialog's date or time labels. The viewer's click listener is about to read the picked time from dialogView.timeText. I will add public dateText and timeText fields and a constructor that takes the ConstraintLayout root, the cancel and OK buttons, the date and time icons, and the two TextViews. It sets root and content to the root and leaves text, loadingView, toolbar and setupPanel null. I prefer this over reusing the generic text field, because the dialog has two labels and one field cannot hold both.

The buttons and icons are accepted but not stored for now. Other callers that reach text or setupPanel through this constructor would get null, so their use still needs a look. The place that inflates the dialog probably has to call the new constructor. A test should check that timeText holds the TextView that was passed in, so the listener's hours:minutes parse reads the right label.